The workflow test helpers return more than tests need. Logging in and opening the main screen hands back an activity controller, so every caller has to unwrap it before touching views. The repairs test also keeps a controller it never uses a second time. The tests should read more directly: the helper should hand back the started main activity itself, and these small style nits should be tidied.

Right now openMain in WorkOrderSteps builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Every caller immediately calls .get(). That covers openHomeGrid, SuggestsTest, and both PropertyTabTest cases. None of them drive the lifecycle through that controller, so the wrapper only adds noise. I'll make openMain return MainActivity by calling .get() inside it and leave the login, prefs flag, application onCreate, the await on the commo code, and the drain of nextStarted as they are. Every caller then drops its .get(). I should probably search the project for any other use of openMain that does rely on the controller, such as a pause/resume. If there is one, it would need its own buildActivity.

In RepairsTest the same pattern appears: the second RepairInfoActivity is held as a controller named again, and the only thing done with it is get(). I'll collapse that into a single expression. The lc controller earlier in that test is different. It really is paused and resumed, so it stays. While in the file I'll move the WorkOrderSteps static import into sorted order, drop a stray blank import line, and add a blank line at the top of the class body. No behaviour should change. The existing tests running green is the check, with nothing new to pin down.